The synthetic Java property reference does not behave like Kotlin's own property references. Its unbound-receiver marker and its reflection-failure error are project-local, and its type does not fit a class's delegated-property table. Callers and Kotlin code that check for the standard runtime marker or catch KotlinReflectionNotSupportedError therefore miss it.

Right now SyntheticJavaPropertyRef passes ReceiverMarker.none as the receiver to PropertyRefBase, with flags 1. It implements ReadableProperty and ReflectedProperty. In the getter path it calls resolveReflected, which computes getReflected once and caches it. If the result is the reference itself, it throws ReflectionUnsupportedError. Otherwise it casts the result through ReflectedProperty and calls invokeSyntheticGetter. None of these are the Kotlin runtime's own types, so code that compares against CallableReference.NO_RECEIVER or catches KotlinReflectionNotSupportedError treats this reference as something foreign.

I'll use kotlin.jvm.internal.CallableReference.NO_RECEIVER as the receiver and throw kotlin.jvm.KotlinReflectionNotSupportedError. The property role becomes DelegatedProperty, which ReadableProperty now extends, and the intermediate cast goes through it too. Renaming the local types would not help, because the point is to match the runtime's real sentinel and error. The self-reflection case must still throw rather than recurse. Other code that checks for ReceiverMarker.none or catches ReflectionUnsupportedError probably needs a look. A test should check three things: the receiver is NO_RECEIVER, the self-reflected case throws KotlinReflectionNotSupportedError, and the instance is a DelegatedProperty.